Several code paths build log-style message strings that are never logged, printed or returned, so they only add noise. The command-error path in ApiResponseHandler also re-parses the response JSON just to build such a string. I want this dead code cleared out so the error and request handling reads honestly.

In ApiResponseHandler.run, when the response is a command error, the code calls onCommandError() and then builds a string from "Command error: " plus getStatusMessage(). The variable msg is never used. getStatusMessage exists only for this: it calls parseJson() again, digs out status.message, and swallows any exception. Since nothing reads the result, I delete both the local and the helper instead of wiring the message into onCommandError or a logger. Doing that would change subclass behaviour, and it is a separate decision. The auth-error branch and the status lookup above stay as they are.

The same leftover pattern shows up in TableDao's catch blocks and in ZoeHttpRequester's request and version code. Removing those locals there leaves the existing return values and control flow untouched, and the remaining empty catches still swallow errors. Since behaviour does not change, a test only needs to confirm that command errors still reach onCommandError and auth errors still reach onAuthError.